Logging out has two problems. It leaves the default Realm instance open every time it clears local data. It also builds the login screen intent from whatever activity is current, so it can fail when none is in the foreground. Logout should release the database and reliably open the login screen.

In the confirm handler the code logs out of and disconnects from RongIM. It then calls Realm.getDefaultInstance() inline and runs executeTransaction with AppContext$27$1$1 on it, but never closes that instance. Realm instances are reference-counted per thread, so each logout leaves one open. I'll keep the instance in a local, run the same transaction, and close it in a finally block so it is released even if the transaction throws. Reusing getDefaultInstance is fine as long as every open is paired with a close.

Further down, the Intent for LoginActivity is built from AppManager.AppManager.currentActivity(). That qualified form is unclear, and it depends on an activity being tracked at that moment, which is probably not guaranteed after logout. The existing comment already says FLAG_ACTIVITY_NEW_TASK lets this$1.this$0 start the activity even when it is not an Activity context. So I'll build the intent from this$1.this$0, the enclosing context, and keep the flag. A test should check that logout reaches LoginActivity with no foreground activity and that no Realm instance is left open afterwards.